MV layers placed on a DrawPad do not play their frames in step with the pad's timeline and do not loop correctly. The layer program's handles come from opaque helper lookups. We want MV layers to follow the pad's clock, and the layer shader to be a readable program built on the standard textured-quad vertex stage.

TextureDrawer holds the plain textured-quad vertex shader as a private constant. It declares uMVPMatrix, uTexMatrix, aPosition and aTextureCoord, and it passes vTextureCoord on. The layer program is being rewritten as an explicit fragment shader in LayerShader: colour multipliers, a circle or rect visible region, and a border. That shader needs exactly this vertex stage. Rather than copy the string, I will drop `private` and leave VERTEX package-private, so LayerShader.createProgramHandler can pass TextureDrawer.VERTEX to BufferUtil.createProgram. Both classes are probably in the same package, so nothing wider is needed. The attribute and uniform names stay as they are. LayerRenderer will look them up by these names through GlUtil.

Other parts change at the same time. DrawPad sets the currentTimeUs of each layer after the first, and MVCacheLayer.hasFrame returns true once per new pad time. A Robolectric test should check that an MV layer on a pad plays its frames by the pad's clock and loops.